Many views across the app carry a bare @BindView with no view id, including the web view field in BaseWebViewFragment. Butter Knife cannot tell which layout view to bind, so the code fails to compile or the fields stay unbound. Each annotation needs its correct layout id so views bind properly.

In BaseWebViewFragment the protected CustomWebView webView field is annotated with @BindView and no argument. Butter Knife's BindView requires the id of a view in the inflated layout. Without it, the annotation processor has nothing to look up, so this fragment cannot bind its web view. The same bare annotation appears on fields in many other classes, such as the fragments, dialogs, activities and adapter view holders, so the fix is a sweep through all of them rather than a single spot.

For this file I give the annotation R.id.webview. Because the file does not import the app's R class, I add com.evnotra.babytracker.R. The id must match the one in the layout each subclass inflates, which I still need to check, since subclasses inherit this binding. A build plus a smoke test that a subclass's webView is non-null after binding would pin this down.